On the Indice, InfoAPP and z_CORRIENTESPENSAMIENTO screens, the process-exception, dispatchEvent and dispatchGenericEvent procedures reject arguments of the right types. So errors never reach the user as a dialog, and button clicks neither run their handlers nor open the next screen. These procedures should accept exactly the arguments they take, so that error reporting and event dispatch work.

In each screen's frame class, the argument checks in match1 and match4 expect the screen object as the first argument, as if the procedure took a receiver. For selector 14 (process-exception), match1 requires the screen, but the callee is handed an exception. For selectors 15 and 16 (dispatchEvent and dispatchGenericEvent), every check is shifted one place: the component is expected second, a String fourth, and so on. A real call with a component, a name and an argument array is therefore refused with a negative code. Selector 2 has the same fault: it expects the screen where a Bundle is passed. I will make each check match the apply cast at the same position. Selector 14 takes any object. Selector 15 takes Component, String, String and Object[]. Selector 16 takes Component and String, leaves the third argument unchecked because it is read by truthiness, and leaves the fourth to the cast in apply4. I will also update the comments that list the unchecked selectors.

The test should drive process$Mnexception on all three screens and assert that the dialog message is "Falla". It should then use Botón1 on z_CORRIENTESPENSAMIENTO to check three things: dispatchEvent returns TRUE, the next activity started is zAnarquismo, and a generic handler registered under any$Button$Click receives TRUE as its second argument.